The red result background in the book-read result dialog fades its alpha down and back in a loop that never stops. Once the dialog is dismissed, that infinite animation keeps running and holds on to the view. It should stop when the dialog closes, so nothing keeps animating or holding resources after the user leaves the dialog.

Right now the setup code builds a local ObjectAnimator on fvRedRstShBg. It animates "alpha" through 1, 1, 0.1 and back to 1 over 3000 ms, with REVERSE repeat mode and INFINITE repeat count. The comment even says nothing in the class stops it. Because the animator is a local, no other method can reach it later, and onDismiss only logs. An infinite animator keeps running after the dialog goes away, and it probably keeps the view and dialog reachable through the animation handler. I'll promote it to a field and call cancel() in onDismiss. That is the natural hook, since the class already overrides onDismiss(DialogInterface). The shaking box in GuideDownloadDialog gets the same treatment.

I still need to check that this dialog actually registers itself as its own dismiss listener. Otherwise onDismiss never runs and the cancel does nothing. The field is only assigned during setup, so onDismiss must not be able to run before that, or it would hit a null. cancel() on an animator that has already ended is harmless. A test should show the animator is no longer running after dismiss.